The vertical video player screen no longer matches the reworked cache and presenter code, so it does not build. The comment presenter now sits in a different package, and the cache's preload and play-URL calls have been renamed. The screen should work with these like the focus feed does. Swiping between videos must keep preloading around the current page and play through the cached URL. It must also reattach the single shared player cleanly on every page.

Right now `PlayInformationActivity` imports `CommentPresenter` from `skeleton`. When the pager settles, it calls `CacheConfig.getInstance().preload(position, down)` and then `cancelPreload(currentPosition, down)`. In the start-at-index path it asks for `getProxyUrl(video.getUrl())`. `FocusFragment` already moves to the renamed cache API, so I should follow it: `resumePreload` on the new page first, then `pausePreload` on the old one, keeping the same `down` flag (true when going to a lower index). The URL call becomes `getPlayUrl`. The presenter import moves to `presenter`. I still need to check how `CacheConfig` reaches this file, since it is now in the `cache` package.

There is one more difference from the fragment. Here, after `videoView.release()`, the code calls `SdVideoList.setCurrentPlayer(videoView)` and then `frameLayout.addView(videoView, 0)`. The fragment calls `SdVideoList.removeFromParent(videoView)` at that point instead. The comment in this method is about the player's place in the page container. `setCurrentPlayer` probably does not detach the view from the previous page. If so, adding a view that still has a parent would fail the second time the user swipes. So I am switching to `removeFromParent` to match. A test should swipe forward and back several times and check three things: no crash on re-adding the player, preload resumed for the new index and paused for the old one, and the URL handed to `setUrl` coming from `getPlayUrl`.